Several test classes each carry their own private copy of the same small helper: one that waits until the latest toast shows a given text. Another, which waits for a pull-to-refresh list's request to come back, is duplicated too. The copies have different names (waitToast, waitForToast, toast), and OrderDetailTest borrows OrderListTest's version. The test support code should offer one shared version of each, so tests stop duplicating them or depending on each other for them.

Right now OrderListTest defines a static waitToast that calls waitFor with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). StartLoginTest and ProfileTest have identical private copies under other names. OrderDetailTest imports waitToast from OrderListTest, so one test class is acting as a helper library for another. MoneyTest and CommentFeedbackTest each hold the same private waitUntilLoaded, which asserts the list is refreshing and then waits for it to stop. These helpers don't belong to any one test. AppTestSupport already holds waitFor, login, post and visibleTexts, so that is where they should go. I'll add waitForToast and waitUntilLoaded to it as public statics.

I'm not keeping the helper in OrderListTest. Other tests already pull confirm, rows, tab and similar from it, but toast-waiting is general rather than about orders, and keeping it there would keep the cross-test coupling. The body stays exactly as it is now, so behaviour doesn't change: it still matches only the latest toast's text, the same as every current copy does. In OrderListTest I delete waitToast, import waitForToast, and change the two call sites. OrderDetailTest drops its import of OrderListTest.waitToast and uses the shared helper. StartLoginTest's splashToast can call it too. The ProfileTest and money/comment tests switch over the same way. Some Callable and ShadowToast imports may become unused and are worth checking. No new test is needed; the existing suites passing unchanged is the check.